The logging facade in app.core is called Logger3. The name says nothing about what the class does, and the "3" hints at versions that no longer exist. It is confusing for anyone who reads the code or searches for where logging happens. I want the facade to have a clear, descriptive name across the whole codebase, Java and Kotlin alike. WarningSendTask, IngestorSender, CalendarEventWriter, the challenge fragments and VehicleLocationReader all need to use it. This is a pure rename: every log message, tag and logging level must stay exactly as it is today.

Right now WarningSendTask, IngestorSender and ChallengeCategoryOverviewFragment import app.core.Logger3, and every class that logs calls its static-style entry points. Those are log(tag, message), log(throwable), log(tag, message, throwable) and logDebug from Java, plus d and w from Kotlin. In WarningSendTask.doInBackground it logs the start of the send, the scheduled warning type, the JSON input, the response code and body, and any JSONException or IOException. The name is the only problem. The behaviour is fine, so I am renaming the class to AppLogger rather than wrapping it or adding a second facade. A wrapper would leave two names for the same thing, and Logger3 would keep spreading.

The work is mechanical but wide. I rename the class, then update every import and call site. That includes Kotlin callers like VehicleLocationReader, which use the short d/w methods. It also includes files such as CalendarEventWriter that reference the class without an explicit import in the imports I have read. Those are probably in the same package or use a wildcard, so I need to check that they still resolve. I keep each argument identical: same tags, same message strings, same exception overloads. Nothing in the logged output changes. I leave existing quirks alone, including the possible NPE path in IngestorSender that is caught and logged, so this stays a rename and nothing more. I still need to look for reflective or string references to Logger3, such as ProGuard rules or logging configuration, that the compiler would not catch.

Testing is mostly the build. Once no symbol named Logger3 remains, everything has to compile in both languages. A test that calls the renamed facade with a tag and message, and with a throwable, should confirm that output matches the old behaviour. A grep for the old name should come back empty.